The password reset screen's code carries lint noise that hides what it actually does. The dialog sizing casts an int to double before dividing by 1.5, though the division already produces a double. Every view lookup in initView is wrapped in an explicit cast. In the change-password flow, the hashed passwords sit in variables named currentPassword1 and newPassword1, which read like typos and are easy to confuse with the plain values. I want this class tidied so warnings go away and the plain and generated passwords are clearly told apart, with no change in behaviour.

This class sizes its window from the display. In sensor-portrait it uses full width and a height of the display height divided by 1.5. Otherwise it uses full height and a width of the display width divided by 1.5. The values are written as (int) ((double) height / 1.5). Because 1.5 is a double literal, Java already promotes the int operand, so the inner cast does nothing. Dropping it gives the same truncated int for every input, including odd sizes. I keep the outer (int) cast, since the layout params field is an int.

In initView, each findViewById result is cast to TextView, Button or EditText before being assigned to a field of that same type. With the generic findViewById signature, the return type is inferred from the field, so the casts are redundant. I still need to confirm that the module compiles against an SDK that has the generic signature; the removal depends on it. Behaviour at runtime is unchanged. If an ID resolved by UIManager.getID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

The naming is the part that matters most. unionChangePassword receives currentPassword and newPassword in plain form and runs each through generatePassword. Their results are then called currentPassword1 and newPassword1. That suffix says nothing, and the callback uses both the plain and the generated new password a few lines apart. I rename them to generatedCurrentPassword and generatedNewPassword. The generated new password is captured by the anonymous ICallback, so it stays final. I considered inlining the generatePassword calls, but the generated new value is needed again inside onFinished, so a named local is clearer.

Every use has to follow the rename. That means the arguments to unionResetPassword and the userInfo.setPassword call inside the success branch. The storeUserInfo call and the "new" intent extra keep using the plain newPassword, exactly as today. I must not swap them by accident, because the existing comment documents which value goes where. I am not changing that split here. This is meant as a pure refactor, in step with the similar lint-style cleanups being made in other classes of the SDK.

A test should pin down that nothing observable moves. The computed lp.height in portrait and lp.width in landscape should match the old formula for a few display sizes, including odd ones where truncation matters. Each field in initView should be non-null and of the expected view type after inflation. With UserAction mocked, unionResetPassword should receive the generated current and new passwords. On success, the user info should hold the generated new password, while storeUserInfo and the "new" intent extra receive the plain one.